The bind-account flow passes the openId between screens under a raw string key, "key_bind_account_open_id". That key is typed out separately in ForgetPwdActivity, ResumeDeviceAccountActivity and elsewhere. A typo or rename in any one place would silently drop the openId. The key should have one shared definition that every screen uses.

ForgetPwdActivity.startActivity writes the openId extra with the literal "key_bind_account_open_id". When the reset finishes with from == FROM_BIND, it reads the extra back with the same literal and hands it to BindAccountActivity.startActivity. ResumeDeviceAccountActivity does the same write and read with its own copy of the string. Nothing ties these copies together, so if one drifts, getStringExtra returns null and the bind screen opens without an openId. Nothing reports the failure. Since BindAccountActivity is the screen that finally consumes the value, I'll have the key defined there as KEY_OPENID and reference it from every sender and reader.

In this file that means both the putExtra in startActivity and the getStringExtra in the FROM_BIND branch. The guard that leaves openId as "" when getIntent() is null stays as it is. The value of the key should stay the same, so intents built by code that isn't updated yet still match. This is probably worth checking across the other bind screens. BindAccountPwdActivity also passes a bare 1 for `from`, which should become ForgetPwdActivity.FROM_BIND. A test should start ForgetPwdActivity in bind mode with an openId, complete the reset, and assert that BindAccountActivity receives the same openId.